The "see more" screen for 3D templates, opened from a row on the templates page with a "which" extra naming the category, does not work. It is tied to a view binding that does not belong to its layout, so it refers to a banner, toolbar and list that the screen does not have. Online, the category's images are never actually fetched. I want the screen to inflate its own layout, show or hide the small native banner according to remote config, title the toolbar after the category, close on the back arrow, and fill the list from the network or, offline, from the bundled images.

Right now SeeMoreActivity inflates layouts.ColorSwatchBinding and reads nativeBanner, toolbar and recycler from it. That binding is probably not generated from this screen's layout. The views the screen really has use the names aperobanner, topAppBar and allrecycler, and the first two are the same names the sibling screens ThreeDTemplateActivity and ShowAppartmentActivity are moving to. Because the binding and the layout do not match, nothing here can reliably reach the real views. Every branch of the long templateKey chain assigns an ApartmentAdapter to binding.recycler and sets binding.toolbar.title, so the fix touches the whole file.

The network path has a second, quieter bug. Inside scope.launch, LoadCategoryImagesTask(this@SeeMoreActivity) is only constructed, and its result is thrown away. Unless the constructor does the work, which it probably does not, the online fetch never happens. The matching LoadBedroomCategories call on the templates page has the same shape, so both should call run() on the task.

For the binding, I will import ActivitySeeMoreBinding from the app's generated databinding package under the alias ColorSwatchBinding. The field declaration and the inflate call can then stay as they are, and only the view accessors change. I could instead rename ids in the layout to match the old accessors, nativeBanner, toolbar and recycler. But the other template screens are standardising on aperobanner, topAppBar and allrecycler-style names, so I will change the code to match the layout and not the reverse. I will also make findViewById(android.R.id.content) explicitly non-null. Content is always present after setContentView, and this keeps the layoutDirection assignment free of platform-type warnings. ShowAppartmentActivity gets the same treatment.

The edge cases live in the intent and the config flags. templateKey is intent.getStringExtra("which").toString(). If the extra is missing, that yields the string "null", which falls through to the final else: the generic list, titled with R.string.bedroom_3. I am leaving that fallback alone. The keys containing "%20", such as "Boy%20Room", "Girl%20Room", "Neon%20Room" and "Bathroom%20Design", must keep matching exactly, because they double as remote path segments. When RemoteConfigManager.showSeeMoreNative is false, the banner view must be set to GONE through the new accessor. Otherwise it would leave an empty slot. allrecycler.removeAllViews() still runs before any adapter is attached.

Other things move with this. ThreeDTemplateActivity switches to ActivityThreeDtemplateBinding and its onebedrecycler, twobedrecycler and threebedrecycler. Its "see more" labels have to open this screen with the right "which" value. ShowAppartmentActivity switches to its own binding and reads the start index from where the click handling stores it. Any layout XML that still lacks the aperobanner, topAppBar or allrecycler ids needs a look, because without them the generated accessors will not exist and this file will not compile.

A Robolectric test should cover both paths. Online, with a fake catalogue serving a given category, it should start SeeMoreActivity with a "which" extra and wait for allrecycler to get an adapter. It should then check the item count against what the server returned, which proves the task really runs. Offline, it should check that the bundled list appears and that topAppBar carries the title for that key. Tapping the toolbar navigation should finish the activity. A case with no extra would pin down the bedroom_3 fallback.